The motivo presenter, like its neighbours in the ticket-opening flow, has gathered small naming and style problems that make it harder to read. Temporary error-body strings carry a vague Portuguese name, "minhaString". The fallback error text wraps the status code in a redundant String.valueOf. It also calls a channel accessor spelled "getitsMs", which breaks the getter naming convention. The goal is a cleanup with no change in behaviour: clear local names, the simpler concatenation, and the accessor spelled getItsMs, consistent with the rest of the presenter and view layer.

Several response callbacks in this presenter handle a failed call the same way. When the error body can be parsed, the code reads `response.errorBody().bytes()` into a local called `minhaString`, runs it through Gson into the matching response model (`ModelCategoriaVIAResponse`, `ModelCanaisAtendimentoResponse`, `ModelCanalAtendimentoResponse`) and shows the first entry of `getErrors()`. Otherwise it shows either the raw error body or a fallback of the status code, " - " and the message. That fallback is built as `String.valueOf(response.code()) + " - " + response.message()`. Concatenating with a string already turns the int into text, so the `String.valueOf` call adds nothing.

The local name `minhaString` says nothing about what the variable holds. `errorBody` names exactly what it is, and it does not clash with `response.errorBody()`, because one is a local variable and the other a method call. I am renaming it in the three blocks where it appears and dropping `String.valueOf` in the four fallback expressions. In each of those, the ternary and its `contentLength() > 0` condition stay as they are, so the same text is shown in the same cases. The only change is how the string is written.

The accessor `getitsMs()` on the channel model breaks the camel-case getter convention. Tools that derive property names from getters probably expect `getItsMs`. I am renaming the getter and setter in `ModelChannelsResponse` and updating the caller here that fills `motivosDataArray[i2].itsms`. I could add a correctly spelled alias and keep the old name. But the presenter layer is internal to the app, so a clean rename is simpler. Any other caller of `getitsMs` or `setitsMs` would fail to compile, so I still need to search the project to confirm none remain. Gson maps the JSON field `itsMs` directly, not through the accessor, so parsing should not be affected.

This fits a wider cleanup across the presenters and views. `DadosPresenterImpl` gets the same fallback simplification and fixes `getIsRquired` to `getIsRequired`. Interface parameter names in `MotivoView`, `MotivoPresenter`, `DadosView` and `DadosPresenter` are being brought in line with their implementations. None of that changes behaviour here. I do need to check that this file's overrides of `MotivoPresenter` still match once the interface parameters are renamed. Parameter names do not affect overriding, so only the signatures matter.

One thing to leave alone deliberately: the catch clause in the `ModelCanaisAtendimentoResponse` block lists `JsonSyntaxException | NullPointerException | IndexOutOfBoundsException` without `IOException`, unlike the others. It still calls `bytes()`, which can throw, so that exception must be handled somewhere outside the block. Changing which exceptions get caught here would be a behaviour change, and it does not belong in a rename-only cleanup.

Testing should confirm that nothing visible changed. A mocked failed response with an empty error body and, say, code 500 and message "Internal" should still produce "500 - Internal" in `showError`. A parseable error body should still show its first error string. A channel response should still carry its `itsMs` array into the cards' `itsms`. A build that compiles everywhere after the accessor rename is the main check that no stale caller is left.